In the online activity filters, the source and destination account pickers don't reflect the applied filters when they are shown again. The source list should mark the chosen source account. The destination list should leave that account out, since an account can't be its own destination, and should mark the chosen destination. Today users can see stale selections and can pick the same account for both sides.

This file holds small internal extension helpers that the callbacks reach through, such as getApplication and the setFilter2/clearFilter2 wrappers on filter.FilterViewModel. Nothing here yet lets a callback refresh the from/to account fragments of OnlineActivityFilterViewModel. The fragments already expose accountAdapter and a lazy filterModel, and there is a setData on the adapter in the filters package that takes a list and a predicate deciding which row is checked. I'll build on that rather than reach into the adapter's rows. The "main account" is appliedFilters.fromAccountFilter, which is null while unset. The source fragment reloads branchesLiveData and checks the row equal to it. The destination fragment reloads amountLiveData minus that account and checks appliedFilters.toAccountFilter. Why these two LiveData names carry those lists is unclear; I'm using them as the fragments do.

Edge cases: with no source filter, mainAccount is null, so nothing is filtered out and no source row is checked. If a LiveData has no value yet, null goes to setData, and I still need to check that setData tolerates null. Whatever triggers the refresh, probably the callback dispatcher, has to call these with the current main account. A test should pin down three things. The destination list omits the applied source account. It checks exactly the applied destination. The source list checks the applied source, and with nothing applied it checks nothing.